The crop highlight class carries leftover state that nothing needs: a second paint configured identically to the focus paint, and a focus getter that other code no longer relies on. Strip this dead weight so the crop code is easier to read and maintain, with no visible change in behaviour.

Right now HighlightView builds two Paint objects, focusPaint and noFocusPaint, and both get the same ARGB (125, 50, 50, 50) in the constructor. That makes the unfocused paint pointless, because any place that chooses between them would draw the same colour either way. There is also a hasFocus() method that just returns the focused field. I want to remove the duplicate paint and the getter, and keep focusPaint, outlinePaint, setFocus and the focused field.

Before I delete them I need to check the whole project for uses of noFocusPaint and hasFocus(). The draw code probably picks noFocusPaint when the view is not focused, so that branch has to use focusPaint, or the choice can go away. Any caller of hasFocus(), probably in the crop activity or image view, has to read focus some other way or drop the check. No new tests are needed. The build must compile, and a crop screen, focused or not, should render the dimmed overlay exactly as it does today.